SOFileVisitor duplicates nearly all of FileTypeVisitor. It has its own ignored-directory skipping, failure logging and collected-file set. The two can drift apart. SOFileVisitor should reuse the shared walk behaviour and keep only its own rule for which files count as shared libraries.

FileTypeVisitor decides inline in visitFile whether a regular file's name ends with one of its extensions, and it keeps its logger private. SOFileVisitor copies the same skeleton: preVisitDirectory skipping ignored directory names, visitFileFailed logging at debug level, a LinkedHashSet of kept files and getFiles returning an ImmutableSet copy. Only its file test differs: a name matching `.+\.so(\..+)?` plus an ELF magic check. I want SOFileVisitor to inherit from FileTypeVisitor instead. Whether FileTypeVisitor's preVisitDirectory and visitFileFailed match the copies exactly still needs a look before I drop them.

To do that I pull the file test out of visitFile into a protected keeps(Path) hook. visitFile keeps the regular-file guard and calls the hook. The default hook keeps the extension match, now written with anyMatch. I make logger protected so the subclass can log an unreadable file and return false. SOFileVisitor then passes an empty extension set to super and overrides keeps. A test should pin down that extension matching is unchanged. It should also check that SOFileVisitor still skips ignored directories and keeps only ELF files with versioned or plain .so names.